Logging in with phone number and password fails: the password the user types never reaches the server, so the login request is rejected. Password login should send the entered password so users can sign in without an SMS code.

Right now loginWithPassword calls AppLoginRequest.request with username, password, num, event in that order. The parameters after userPhone are userName, verifiCode and then, probably, userPassword. So the password lands in the userName slot, which the request documents as never uploaded. The event value goes into what is probably the userPassword slot. Also, request does not add a userPassword form part at all. Either way, the server gets the phone and code but no password.

I'll reorder the call to username, event, num, password, so the password reaches the slot request treats as userPassword. I still need to confirm that request's fourth parameter really is userPassword. In AppLoginRequest, I'll send userPassword only when it is non-empty, the same rule as developerNo. That way the SMS-code login, which has no password, sends exactly what it does today. I'll update the comment there too, since userPassword is uploaded now. The call still sends a null param as null, not as JSON. A Robolectric test should type a phone and password into LoginNormalFragment, press the login button, and check that the activity finishes and that the backend accepted the session.